Message builders expose the step that copies a builder's instance before its fields are written under the name `makeMutableCopy`. That name describes the mechanism rather than the intent, which is copy-on-write. We want this step called `copyOnWrite` everywhere it is used, including the Bluetooth state receiver and the other callers across the project. Nothing about how messages are built should change. A consistent name makes the many hand-written builder sites easier to read and keeps the code matching the intended builder API.

In the Bluetooth receiver, each write to a `BluetoothEventRequest` sits behind a guard. If `builder.instance.isMutable()` is false, the code calls `makeMutableCopy()` on the builder. It then casts `builder.instance` and writes fields directly: `eventType`, `profileState`, and the address and name along with `bitField |= 4` and `bitField |= 8`. The separate `bareBuilder` path, used when there is no device, follows the same pattern before it sets only the event type. The guard is what keeps writes from landing on the shared `DEFAULT_INSTANCE`.

The goal is a pure rename of that call to `copyOnWrite()`. Every guard, cast and field write stays exactly as it is. I could instead fold the `isMutable()` check into the method, or keep the old name as an alias. I'm choosing neither. Folding the check in would change the shape of dozens of call sites for no behavioral gain. An alias would leave two names for one operation, which is the confusion this is meant to remove. So the conditions around the call stay as they are, including the repeated guards before later writes in the same method.

The method is called from many files: audio focus, SODA helpers, car capabilities, TTS, contact lookup and more. A couple of those sites, in `CacheComponent` and `ConcurrentMicAccessRequester`, guard on a previously captured instance rather than on `builder.instance`. I'm renaming those calls as they are without touching their conditions. All callers and the builder's declaration probably need to change together, or the build breaks. A test should pin down that a request built with a device carries the expected profile state, address, name and presence bits. It should also confirm that the default instance is left unmodified afterwards.